Every response handler in the RoomeOkHttp networking class stores its Gson type token in a local called `splashModelType`, even though almost none of these calls have anything to do with the splash screen. The handlers parse user info, city lists, version updates, ads, messages, WeChat login and plain string results. The name looks like something pasted from the splash request and never changed. It misleads anyone reading or changing these callbacks about what is being parsed. The local should get a neutral name that fits every handler. Behaviour must not change.

In each `onResponse` callback in RoomeOkHttp, the code reads the body into `resp` and builds a `Type` from an anonymous `TypeToken` subclass for some `LBModel<...>`. It passes that type to `new Gson().fromJson`. After that it checks for a null model and `model.success` and calls the callback. The local holding the type is `splashModelType` everywhere. That is true whatever the generic argument is: `String`, `UserModel`, `UpdateVersionModel`, `UserCityModel`, `CityListModel`, `CityModel[]`, `AlexaCallbackModel`, `List<AdModel>`, `ArrayList<UserMessageModel>`, `LoginWxModel`, `UDLoginModel` or `Boolean`.

The problem is only the name. It suggests a splash-specific model. A reader scanning, say, the city-list or logout handler has to stop and check whether some splash type is involved. Since the pattern repeats across dozens of handlers, the misleading name spreads with every copy.

I'll rename the local to `jsonType` in each handler and change its one use in the matching `fromJson` call. The name says what the value is, the target type for JSON deserialization, and it fits every handler no matter the payload. I thought about names tied to each payload, like `userModelType` or `cityListType`. That makes each site more specific but means choosing a new name per handler, and the differences are already plain in the `TypeToken` generic argument on the same line. One uniform name keeps the handlers parallel, so the real differences stand out when comparing them.

The code also suggests a bigger refactor. Every handler repeats the same parse, null-check and success-dispatch sequence, and all of it could move into one generic helper that takes the `Type`. I'm not doing that here. The handlers don't all do the same thing after parsing. One reports `R.string.server_error` on a null model instead of throwing. The logout handler clears `RoomeApplication.roomemOkHttpClient`. The Alexa handler reads the `Set-Cookie` header. Folding those together is a behaviour-sensitive change and deserves its own review. A rename carries no such risk.

The rename is purely local to each anonymous callback. Each `splashModelType` is declared inside its own `onResponse`, so there is no shadowing and no outside reference to update. I'll make sure every declaration and its paired `fromJson` argument change together, including the less common generic forms like `LBModel<List<AdModel>>` and `LBModel<CityModel[]>`. Missing one would leave an undefined symbol and the build would fail. A project-wide search for `splashModelType` afterward is worth doing. Any remaining hit in this file means a missed site. Hits in other classes are probably separate locals and I'll leave them alone, since this task covers only this class. The anonymous `TypeToken` subclasses, the Gson calls and the callback logic stay exactly as they are.

Behaviour doesn't change, so no new test is needed beyond a clean compile. If tests exist for these calls, they should still pass unchanged: a well-formed success body reaches `onSuccess`, and an empty body still takes the "empty body" `JsonSyntaxException` path or the `server_error` failure path, whichever the handler uses. Running them after the rename confirms nothing beyond the name was touched.